The concentration rounding helpers in this instrument class cast the result of StrictMath.round to int even though the expression is already int. The redundant casts trigger unnecessary-cast warnings across the instrument classes. The warnings should go away, with every computed and displayed concentration value staying exactly the same.

Both helpers pick a step sn from the size of the input, set the concentration to 0 when sn is 0, and otherwise compute round(value/sn) times sn. Both cast the rounded value to int before multiplying by sn. The result lands in concentration, which is passed to Integer.toString, so it is probably an int. The operands are probably ints too, so value/sn is an int. With an int argument, Java picks the float overload of StrictMath.round, which already returns int. That makes the cast a no-op. The fix is simply to drop the cast. Adding a wider type or a long intermediate would change the signatures for no gain.

The same redundant casts appear in the sibling instrument classes, so they should be cleaned up in the same pass. Each removal still needs checking: if some operand there is really a double or long, the cast is not redundant and dropping it would break compilation or change behaviour. The integer division that runs before the rounding is left as it is in this pass. A test should check that outputs are unchanged across the thresholds that choose sn, including inputs where sn is 0.